Logging out from the account settings is not reliably finished. After a signed-in member taps log out and confirms in the dialog, the app probably never hears that the user is now a guest: it does not start again and can keep showing member state. Confirming logout should leave the SDK logged out and restart the main screen as a guest, just as the app reacts to other profile changes. The existing sign-in test should also cover this logout path, so the behaviour stays fixed.

In `TVerSDK`, `notifyLoginStateChange` converts the profile with `LoginUrlBuilder.toSdkProfile` and posts only `onProfileListener?.onLoginStateChange(sdkProfile)` to the main handler. The app probably does its profile handling, including restarting `MainActivity` when the user becomes a guest, from `onUpdate` and not from `onLoginStateChange`. If so, a logout that goes through this path changes the SDK state without the app ever reacting. I still need to check the app's listener to confirm which callback drives the restart.

I would rather fix this in the SDK than teach the app's listener to treat `onLoginStateChange` as an update. The SDK already sends `onUpdate` for other profile changes, so a login-state change is also a profile update, and every listener should get both callbacks. Inside the same posted runnable I call `onUpdate(sdkProfile)` first, then `onLoginStateChange(sdkProfile)`. That way, when the state-change callback runs, the listener has already seen the new profile. Both calls keep the null-safe access, so having no listener stays harmless.

The edge case is that sign-in probably uses the same notifier. `onUpdate` will then fire on login too, so the existing part of the test, which checks that "Sample User" shows on My Page and in settings, must still pass.

For the test, I extend the sign-in test and rename it to cover logout. It keeps the settings fragment it opens and clicks `logout`. It then waits for the `AlertDialog` of `LogoutDialogFragment` to be showing and clicks its positive button. Next it waits for Robolectric's next started activity to be `MainActivity`. Finally it asserts that `TVer.isLoggedIn()` is false.